The customer-service progress screen misbehaves in several ways. A row whose issue is not yet accepted can show an accept date left over from another row when the list scrolls. A failed "load more" leaves the loading indicator spinning. Each new page rebuilds the list, which probably throws the reader back to the top. Closing the screen before a reply arrives, or with pending delayed work, can crash the app on views that are already gone. The list should show correct rows, stop its indicators on failure, keep its place while paging, and close cleanly.

The row binding in the progress adapter sets visibility for both accept views when the status is 0. For any other status it shows the prompt, and it sets and shows the accept date only when `getAcctpted_at()` is non-zero. Nothing hides the date in the zero case. A recycled row that last showed a date keeps showing it for an issue that has no accept time. I add the missing else branch so the date view is set to GONE, and I extend the comment to say so.

The network callbacks touch `ptrClassicFrameLayout` unconditionally. `onDestroy` calls `ButterKnife.unbind(this)`, which probably nulls the bound views. A reply that lands after the screen closes then throws from `onFinish` or `onResult`. Early returns on a null `ptrClassicFrameLayout` are the smallest guard. I also give `onDestroy` a `handler.removeCallbacksAndMessages(null)` call, because anything the handler posts later would hit the same unbound views. What it posts still needs a look. `onError` only calls super today. In load-more mode (`pageMode == 2`) nothing ends the load-more, so it hangs. `onResult` calls `loadMoreComplete(true)` in that mode, and I mirror that in `onError` with the same null check. `onFinish` already stops the refresh on both outcomes.

On a non-empty page, `onResult` appends to the activity's `items`, increments `page`, then builds a new `ProgressAdapter` over that same list and sets it on `customerServiceListView`. Setting a new adapter resets the list, so paging probably jumps to the top. It is also needless, because the adapter already wraps that list. I call `adapter.notifyDataSetChanged()` instead. This assumes `adapter` is built and attached before the first reply, probably in setup. I need to check that, or the first load will hit a null.

The test should recycle a row from an accepted issue into one with a non-zero status and a zero accept time, and assert the date is hidden. It should fail a load-more request and check that the indicator stops. After two pages it should check that the adapter instance is unchanged and the scroll position is kept. It should finish the activity before a delayed reply and expect no crash.